The special category list screen is out of step with the classes it depends on. Several of those collaborators now expose their members under different names: the product-detail arguments, the toolbar menu helper, the list view model, the Epoxy controller and the Omniture tracking controller. The screen still uses the old names, so it probably no longer builds. Bring it back in line so that it compiles, and keep its behaviour as it is today. That covers the choice between checkout and restaurant detail, menu inflation, clearing filters, paging progress and tracking before the restaurant detail opens.

Right now the fragment decides where to go after a product is chosen by reading isCheckoutRequired on the product-detail args. It inflates its menu through inflateToolbarMenu. The empty-state action calls clearFilters on the view model. For pages after the first, it calls setProgressVisible on the Epoxy controller, and it calls resetTracking on the Omniture controller before pushing RestaurantDetailFragment. The view model is being brought in line with renamed APIs in the same way: the tracker factory method, the restaurant Omnitre info fetch, the named arguments of getOrCreateTracker and the flag on updateArguments. So this fragment's calls need matching updates.

I map each call to the name its collaborator now uses. The checkout check reads goToCheckout. The menu goes through inflateMenu. The empty action calls resetFilterConfig. The controller's progress becomes a plain isProgressVisible property assignment, which mirrors how the fragment already sets its own isProgressVisible for page one. The tracking call becomes lockTracking2. That name is unclear, and I still need to confirm it does what the nearby comment promises, which is keeping the next page view from being attributed to this list. I keep the existing comments and control flow so behaviour doesn't drift, and I don't add wrappers or aliases that would only hide the mismatch.

To check: the either/or branch to checkout or restaurant detail still follows the args flag. The empty-state click still reloads the unfiltered list. Progress on pages after the first still shows on the controller. Tracking is still handled before the child fragment is shown. Beyond that, a successful build is the main thing to pin down.